When I open the marks or news screen and go back before the server answers, a failed or late reply never shows its "Error Network" toast, and may crash. Replies that arrive after leaving the screen should still show their toasts.

Right now `NewsRefreshCallback` builds its "Success" and "Error Network" toasts from `fragment.getContext()`. A fragment drops its context once it is detached. So if the user backs out while the request is in flight, the callback probably ends up calling `Toast.makeText` with a null context when the reply lands. That either throws or shows nothing. The same pattern appears in the internals and event list callbacks.

I'll build the toasts from the application context that the fragment keeps as `fragment.app`. The application outlives the fragment, and a toast does not need an activity. Whether `app` is set early enough (before any request goes out) still needs a look in the fragment. I'll apply the same switch in `InternalsFragment` and `EventListFragment`. The `newsList.setRefreshing(false)` call on a detached view I leave as it is. A test should open the marks and news screens against a server that never replies, go back from each, then close the socket. It should then expect exactly two toasts, the latest reading "Error Network".